The data-binding implementations, including the feedback record item, call the mvvmhabit binding adapters through classes and methods with unclear names such as `OooO00o.OooO00o`. That makes it hard to tell what each binding does. The bindings should call the adapters by readable names that say what they do: visibility, image loading, click commands. Behaviour must stay the same.

In this binding's execute step, `mboundView1` and `mboundView5` get their visibility from `view.OooO00o.OooO00o`. It takes the show-divider flag under dirty mask 0x31 and the show-empty-reply flag under 0x38. `mboundView2` loads the avatar URL through `image.OooO00o.OooO00o`, with `R.drawable.ic_mine_head_default` as the fallback. The names give no hint of intent, and the same unclear class in the view package also carries a second method, `OooO0O0`, which other bindings use for click commands. Reading or changing these bindings means guessing which overload is which. I'll point the calls at `view.ViewAdapter.isVisible` and `image.ViewAdapter.setImageUri`, keeping the argument order and dirty-flag checks as they are. I won't add forwarding shims, because they would keep the unclear names alive.

This has to be done the same way across every binding implementation. Each call must be mapped by signature: a (view, boolean) call goes to `isVisible`, and a (view, command, boolean) call goes to `onClickCommand`. The RecyclerView layout-manager calls go to `setLayoutManager` with `LayoutManagers.linear()`. I probably also need to check that the adapter classes really expose these names. A build plus a check that the divider, empty-reply view and avatar fallback still behave as before should cover it.